Panel screens apply their themed shape and elevation through a widgetkit helper, but callers pass the theme effect under different argument names (shadow, effect, effects, defaultColor). The helper should take that effect under one consistent, clearly named parameter, and every screen should call it the same way, so panel styling is uniform and easy to read.

This screen builds its panel modifier with `layoutShapeWithDefaults(layout.panel.shape, shadow = NavTheme.effects.e1)`. The other panel screens pass the same `NavTheme.effects.e1` value, under `shadow`, `effect`, `effects` or `defaultColor`. All of them mean the same thing: a nav theme effect applied to the panel shape. The mixed names are confusing. `defaultColor` in particular hides that the value is an effect. I'm moving every caller onto `layoutShape` with a single `navEffect` parameter. I'm doing that rather than settling on one of the old names, because the helper in widgetkit still needs a look to see how it currently accepts these variants, and none of the old names describes the value well.

Here the shape stays the first positional argument, and only the named effect argument and the import change. The shape, the panel sizing chain and the e1 effect stay the same, so rendering should not change. Every other caller also has to move over, including the feedback screen and any others not listed yet. Once no caller is left, the old entry point can probably go away. A test should check that panels still render with the configured shape and the e1 effect, ideally through the existing screenshot or UI tests.